PrintController's getSetup and getEnvelopeFeed give back only what some other code stored first, keyed by wrapped argument lists. In normal use nothing is stored, so callers get null and print setup or envelope handling fails. Asking for a setup of any kind should always return a usable setup, the same one each time. Asking for the envelope feed should return the feed last set, or a sensible default.

Today getSetup looks up setupByKey under Arrays.asList(n), and getEnvelopeFeed looks up envelopeFeedByKey under Arrays.asList(text). The only writers are putSetup and putEnvelopeFeed, which are record-and-replay hooks and not real behaviour. Callers outside that path get null. The class already keeps an envelopeFeed field that setEnvelopeFeed writes, and the getter ignores it. The fix is to make the getters real. getSetup should key an Integer map directly and computeIfAbsent a fresh PrintSetup, so repeated calls for the same kind return the same object and any edits stick. getEnvelopeFeed should return the stored envelopeFeed. Until something has been set it should return {0, 0, 0}, meaning the first feed, face up, clockwise. The text argument is unused, because the controller only models one printer's feed.

With the getters real, putSetup, putEnvelopeFeed, the second map and the Arrays import can all go. Other classes such as AttributeStore, AttrLibrary and MediaUtil are getting the same treatment. Any remaining callers of the put methods, probably tests, need a look and need rewriting. Tests should check three things: getSetup(n) is non-null and identical across calls, different kinds get distinct setups, and getEnvelopeFeed returns {0,0,0} before setEnvelopeFeed and the set array after it.